The category list screen uses names that hide what things are. There are throwaway locals like `i1`, `setID` and `t1`, and the row holder has a property called `ImageView`, which reads exactly like the Android class of the same name. Sibling adapters and the blog category screen have the same habit, with names like `bookingIntent1`, `bendIntent`, `margin3dp` and `several_dp`. I want these renamed so that each says what it holds. This makes the code easier to read and review. Nothing visible should change: the same activities open with the same extras, and rows look the same.

In the category list activity, `showItemDescription` builds an intent for `ProductsActivity` named `i1`. It reads the sub-category id into `setID`. For a leaf category it puts `Constants.TITLE` and `Constants.CATEGORY_ID` into a bundle under "extra". If the id conversion throws, it falls back to `CATEGORY_ID` 0. The search handler also builds an `i1` for `ProductsActivity`, but it passes the keyword as a top-level "searchKeyword" extra. `getSubCategories` reads the category list from the database on a thread named `t1` and then joins it. None of these names say anything. `setID` even reads like a verb, although it only holds the id string.

The worst case is the `ViewHolder` property `ImageView: ImageView?`. Kotlin accepts it. But every `holder.ImageView!!.background = ...` in the level 0 to 5 branches looks like a static call on the Android class, and that slows down anyone reading the adapter. Kotlin properties use lowerCamelCase, so `imageView` is the obvious name. It matches `nameView`, `arrowView` and the other fields beside it.

I am keeping this to a pure rename. The two branches of `showItemDescription` repeat the same put-and-start sequence, and the level branches repeat the same margin and colour block. Both could be folded into helpers. Doing that together with the rename would mix a behaviour-neutral change with a structural one, and the diff would be harder to check. So the new names are `productsIntent`, `subCategoryId`, `readThread` and `imageView`, and the control flow stays exactly as it is. The bundle keys, the `Constants` keys, the ordering of `closeKeyboard` before `startActivity`, and the join all stay untouched.

Other files get the same treatment. In the bottom menu adapter, `category` actually holds a title, so it becomes `title`. Both intents there, which open `CustomWebviewActivity` and `WebViewActivity`, become `webViewIntent`, since nothing about them concerns booking. In the blog 4x1 adapter, `bendIntent` and `bendBundle` become `webViewIntent` and `webViewBundle`. In the blog category screen, the split language parts become `codeParts`, and the explanatory comment that mentions `first[1]` must follow the rename. In the same screen, `margin3dp` is misleading: it is neither 3 dp nor always in dp. It becomes `margin`, and `several_dp` becomes `marginDp`. At level 2 the intermediate copy collapses into a single `margin` with the same value. The unscaled-versus-density-scaled difference between levels stays as it is.

The edge to watch is completeness. `ViewHolder` is a private inner class, so every `ImageView` property access should be reachable from this file. I still need to catch all of them, including the ones in the "ABOUT US", "SHARE APP", "BLOG" and "LOGIN/REGISTER" branches and in the creation path where it is assigned from `R.id.dataItemImage`. Any reference I miss fails to compile, which is a helpful guard. The new local names must also not shadow anything already in scope, which is worth a quick check in each method.

For verification, the build must pass, and behaviour should match before and after. Tapping a leaf category should still open `ProductsActivity` with the title and numeric id inside "extra". A non-numeric id should still yield 0. A category with children should still open nothing. A non-blank search should still send the trimmed "searchKeyword". Each level should still show the same drawable and margin. The bottom menu and blog links should still open their web views with the same bundles.